The generated message classes carry a redundant `(Builder)` cast in every `newBuilder(prototype)` method. IDEs and lint flag these casts across the protocol sources. They should compile cleanly without those warnings, and builder behaviour must stay exactly the same.

In `CodeMsg`, its nested `CodeInfo`, and many other message classes, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` probably already yields the concrete builder type through its generic signature, so the cast adds nothing but a warning. I only drop it where the prototype is passed. The no-argument `newBuilder()` still casts the result of `createBuilder()`, and I leave that alone. That overload probably returns a less specific type, so removing its cast would need a look first and could break compilation.

The same pattern repeats across the message classes, so I apply the identical edit everywhere rather than fixing one file. The compiler is the main check: if any overload does not return `Builder`, the build fails at that line. A test should confirm that `newBuilder(prototype)` still returns a builder pre-filled with the prototype's fields. It should also confirm that `build()` produces a message equal to the prototype.